On the Mine tab, the confirm dialogs for logging out, clearing the cache, and turning on download-while-playing act as if confirmed even when the user taps 取消. Cancel should close the dialog and change nothing; only the positive button should carry out the action. Right now users cannot back out of these prompts.

Each of these dialogs passes one DialogInterface.OnClickListener to DialogUtils.showSimpleWhiteDialog. That listener is probably called for both buttons. The handlers never look at the `which` argument, so a tap on 取消 still logs out, still clears the caches, and still flips download_when_play_setting_enable. The handlers also never dismiss the dialog themselves. I want each handler to dismiss first and then return early unless `which` equals BUTTON_POSITIVE. I'm putting the check in each handler rather than changing showSimpleWhiteDialog, because other callers of that helper may depend on getting every button. I still need to check who those callers are.

The test for download-while-playing should go through both buttons in order. For each one, it clicks the row, taps the button, and asserts that the dialog is no longer showing. After btn_nagetive the setting must still be false. After btn_positive it must be true. The rest of the test keeps the existing checks: the row reads 已打开, and switching it back off needs no prompt.